The radio player forgets the shuffle/sequential choice the user saved, so playback order falls back to a default. Tapping the repeat indicator also always starts its cycle from "off", whatever repeat mode is active. Both should follow the user's actual current setting.

In getPlaylistOrder the local order is initialised to SEQUENTIAL, so the following null check never passes. That means neither the playlist's own order nor the saved "PLAYLIST_MODE" preference is ever used. I'll read the saved string from getPrefs() and turn it into an enum with Playlist.PlaylistOrder.valueOf. If nothing is saved, order stays null and the existing fallback to playlist.order runs. One edge case: valueOf throws if the stored string doesn't match an enum constant. I should probably check that whatever writes "PLAYLIST_MODE" stores the constant's name.

The repeat click handler has the same flaw. It hard-codes RepeatMode.OFF, so every tap goes to ONE_TRACK. I'll take the mode from playlist.repeatMode when the playlist and its mode are both non-null, and use OFF otherwise. Tests should cover a saved order that is restored, a missing preference that defers to the playlist, and repeated taps that advance through the modes.